Syncing a customer system does not keep the user's stored role data current. Roles are only ever inserted, and the customer system service cannot work with the residential records. A sync should refresh this stored data so that the app reflects what the server returns.

Right now the SDK module builds CsDataRepository and CustomerSystemServiceImpl from two injected dependencies each. RecordRepository from app.residential is not registered anywhere in the graph. Both classes are gaining a third constructor dependency for the record repository, so MapAndSaveLambda can write role records through CsDataRepository with updateRecords. Koin therefore has to be able to supply that repository. I register it once with singleOf(::RecordRepository) and extend both definitions with a third get(). I could construct it inline inside each definition, but then the two consumers would hold separate instances over the same store. A single shared instance avoids that.

Koin resolves definitions lazily, so their order inside the module does not matter. singleOf resolves RecordRepository's own constructor parameters from the graph. I still need to check that each of them, probably the record store, event store or database factory, is actually registered. The positional get() calls depend on each parameter type being bound. A module verification test should pin this down: resolving CustomerSystemService, CsDataRepository and KeysService from createSdkModule must succeed.